When the engine answers an event log or certificate list request with only its status line (for example "100 OK") and nothing after it, Eventlog and GetCerts fail while parsing instead of reporting that there are no entries. A bare status line should yield an empty event list and an empty certificate list.

Both Eventlog and GetCerts drop the first two lines of the response without checking them: the status line, then a header line. If the engine sends only the status line, the second removal runs on an empty list and throws. A reply that has a status line but no header is a plausible answer when there is nothing to report, so it should not break the command. I guard the second removal with an emptiness check in both commands. Then the loop over the remaining lines simply runs zero times. The first removal stays unconditional, because parseFirstLine already throws on a null or empty response before this point.

The test belongs next to the other parsing cases in ResponseParsingTest. It uses the existing answering helper to feed "100 OK" alone to an Eventlog(1, 3) and to a GetCerts. It asserts that getEvents() and getCertificates() are empty and that neither command throws.